The live room manager base class does not build: it imports its coroutine scope type from an unclear `ej` package rather than the standard Kotlin coroutines library, and its `clock` field has a type that probably does not match how the clock is used. The class needs to compile and keep its timing behaviour.

Right now `LiveRoomManager` imports `CoroutineScope` from `ej`. It is unclear what that package is, and any coroutine code that works with this class expects `kotlinx.coroutines.CoroutineScope`. The `clock` field is declared and built as a `ContextHelper`. The name says it should track time, so the calls made on `clock` later in the class probably belong to `TimeRange`, which is why the build breaks there. The fix is to correct the import and declare the field as `TimeRange`, built with its no-argument constructor. I am not adding adapter methods to `ContextHelper`, because that would keep a helper that has nothing to do with time behind the field.

Before I settle this, I still need to check that `TimeRange` has a public no-argument constructor, and that every use of `clock` in this class (start, elapsed, reset, or whatever they are) exists on it with compatible return types. Some classes that work with this one are also having their types corrected, such as `ShareDetail`, `Record` and `NetworkOptimizer2`, so I will rebuild them together. The test should be a full compile, plus a check that the clock reports sensible elapsed values across a room session, including after the manager is rebuilt by `getInstance`.